The farm price ranking adapter does not match the current adapter library and utility packages. It imports BaseViewHolder from a package the library no longer uses for it, pulls StringUtils from an old location, and looks up its row views through an unclear single-letter method, helper.d. The adapter should compile against the current library and shared utilities and look up views through the library's normal API, so price rank rows keep showing product name, price, unit and rate.

FarmPriceRankAdapter extends BaseQuickAdapter<PublishPriceRankModel.DataBean, BaseViewHolder>. Its convert override fetches five views with helper.d: tv_farm_name, tv_price_num, tv_price_unit, tv_rate_num and img_rate. It imports StringUtils from app.common.kit.util. In the version of the adapter library the project is moving to, BaseViewHolder lives in the viewholder subpackage, and the documented lookup method is getView. The other city adapters are getting the same treatment: FinanceBankAdapter, PublishInfoAdapter and CityEntranceAdapter all switch to the new BaseViewHolder import, getView and app.utils.StringUtils. Following that one pattern keeps the adapters consistent, which is better than adding a shim that maps the old names onto the new ones.

The fix here is small. I change the BaseViewHolder import, point StringUtils at app.utils, and replace each helper.d call with helper.getView. The binding logic after the lookups stays as it is. The isEmpty guard on the product name still depends on app.utils.StringUtils, and that probably needs a check that it behaves like the old helper for the argument types used here. Because this file has no helper.j() call and no context field usage, unlike CityEntranceAdapter, nothing else has to change. A test should bind one DataBean and confirm that each of the five views resolves and gets its text or image.